The contact view dialog code in ProfileActions still casts every findViewById result to LinearLayout or TextView. The generic findViewById makes these casts redundant, so they only add clutter and set off IDE/lint warnings about redundant casts. Please tidy the two places that build the contact view dialog, where the profile id and last login date are filled in, so they read cleanly without the casts. Behaviour must not change: the dialog should still show the same layout, user id and login date.

In both places that build the contact dialog, ProfileActions inflates R.layout.contact_view_dialog and looks up linearLayoutFrame on the inflated view. It then looks up textViewProfileId and textViewLastLoginDate inside that frame and fills them from profile.user_id and profile.user_login_date. Each lookup is wrapped in an explicit cast. The code probably builds against a compile SDK where findViewById is generic and infers its return type from the assigned variable. That makes every cast redundant, and that is why the IDE flags them.

The fix is to drop the casts and keep the declared variable types LinearLayout and TextView, so type inference does the same job. I could keep the casts and suppress the warning, but that just hides noise. Switching to view binding would be a bigger refactor than this cleanup needs. The two blocks are near-duplicates, so pulling them into a shared helper is tempting, but that goes beyond removing casts and I'm leaving it alone. The cast on getSystemService stays, because that method returns Object and is not generic.

At runtime nothing changes. A mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null, the same as before. No other file needs to change. Testing is mostly a compile check. An optional instrumentation test could open each dialog path and assert that the profile id and login date text views show the profile's values.